Several term-adding methods on Expression name their parameters b and p and then store b in powers and p in bases. That is the opposite of what the letters suggest, and the Javadoc has to warn readers about it. Anyone calling addTermObject, insertTerm, insertTerms or appendTerms can easily pass a base where a power is expected, and nothing flags the mistake. I want these signatures to say plainly which argument is the power and which is the base, and the comments to match. Argument order and behaviour must stay exactly as they are so no caller changes.

Today addTermObject, insertTerm, insertTerms and appendTerms all accept two Expression2 values, or two lists of them, named b and p. In each one, b goes into the powers list and p goes into the bases list. The Javadoc on addTermObject spells this out ("b is stored in powers and p in bases"), and the comments on insertTerms and insertTerm repeat the warning. The code itself is consistent; the names are what's wrong. A reader naturally takes b for base and p for power, so the comments exist only to undo that reading. This is a trap for anyone adding a call site.

I will rename the parameters to power and base, or powers and bases for the list versions. Order stays power first, then base. I could swap the parameter order instead, so that b really means base, but that would silently break every existing caller, because both parameters have the same type and the compiler would accept the swapped calls. Renaming in place keeps every call site valid and correct, and it makes the signature document itself. The comments then only need to say that the power comes before the base.

In the list-taking insertTerms and appendTerms, the new parameter names powers and bases shadow the fields of the same names. In insertTerms the old body wrote powers.addAll and bases.addAll with no prefix. Left as is, that would add each list to itself, so those calls need this.powers and this.bases. appendTerms already writes this.powers and this.bases, so it is fine. insertTerm uses the singular names power and base, so its unqualified field references stay correct. I'll also keep the note that insertTerms rewrites the first entry of the caller's op list in place, since that behaviour does not change.

Because the change only renames parameters, no caller has to change. A useful test calls each of the four methods with distinct power and base expressions, then checks that the power ends up in powers and the base ends up in bases at the expected index. For insertTerms and appendTerms, it should also confirm that the two lists did not get doubled or mixed up, which would catch a missed this qualifier.